The generated SOAP client stubs for our services (index update, job, agent, dimension management, data integration, relational metadata, planning task, and a few more) crash with a NullPointerException when a call's decoded response comes back null. Each operation checks the reply's class before converting it to an AsynchReply, and that check dereferences the response. An empty or void-like reply should reach the caller as a null result instead of surfacing as an unexplained runtime exception. The fix must cover every operation in every stub that follows this pattern. Real replies, remote faults and deserialization errors should behave exactly as they do now.

Every operation in IndexUpdateServiceStub follows the same shape. It invokes the call and rethrows `_resp` if it is a `java.rmi.RemoteException`. It then calls `extractAttachments(_call)` and tests `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. If that test holds, it passes the object through `org.apache.axis.utils.JavaUtils.convert` and casts it to AsynchReply. After that, a held-back AxisDeserializationException is raised. The comment above the first occurrence already says it plainly: a null result throws NullPointerException at `getClass`.

The cause is that the class test runs first and calls a method on `_resp` before anything checks that a value exists. A null reply is not a RemoteException, so it gets past the rethrow. It then fails inside the conversion guard, well away from anything that explains what went wrong. The `instanceof` check that follows would tolerate null on its own, but it never gets a chance to run.

I'll put `_resp != null &&` at the front of each of these conditions. Because `&&` short-circuits, `getClass` is never reached for null, and the conversion block is skipped. The later `_resp instanceof AxisDeserializationException` check is false for null, so no deserialization error is raised. What happens after that is probably the usual cast and return, which hands the caller null. I still need to confirm that in each method body. One alternative would be to rewrite the test as an `instanceof AsynchReply` check. That would also stop the dereference, but null would then fall into `JavaUtils.convert`, and I have not checked how that handles null. Another alternative is to turn null into a RemoteException. That changes the contract for callers and is not wanted here. The null guard is the smallest change, and it leaves every non-null path exactly as it is.

For non-null replies nothing changes. A RemoteException is still rethrown before the guard is reached, attachments are still extracted, and an AxisDeserializationException still skips conversion and is raised afterwards. This file has eight operations with the pattern, and every one of them needs the guard. If I miss one, that operation keeps the crash, and callers would see different behaviour depending on which method they use.

The same block is copied across the sibling stubs with different formatting. JobServiceStub wraps the class test in extra parentheses, so the guard has to go inside that inner group. AgentServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, RelationalMetadataServiceStub and PlanningTaskServiceStub each have their own occurrences. There are probably more among the remaining stubs. I'll search the whole project for `getClass().isAssignableFrom(AsynchReply.class)` so I catch every copy and not only the ones I remember.

For tests, I'd mock the call so that invoke returns null. Each stub operation should then complete without a NullPointerException and give back null. A returned RemoteException must still be rethrown unchanged. An AxisDeserializationException must still come out as an exception. A real AsynchReply should be returned as it is today, with no call to `convert`. A reply of some other type should still go through `JavaUtils.convert`. Running one parameterised test over all the stub operations would confirm that no occurrence was missed.